Swapping the background photo while the rhythm view is animating can crash or glitch a frame. The old photo can be recycled on one thread while the render thread is in the middle of drawing it. Changing the photo should never cause a draw from a recycled bitmap. Rendering should otherwise look and behave exactly as it does now.

Right now `setBaseBitmap` swaps the `baseBitmap` field and, when `recycleOld` is true, recycles the previous bitmap straight away. `drawFrame` reads `baseBitmap` into a local, checks that it is non-null and `!isRecycled()`, and then computes the centre-crop rects and calls `drawBitmap`. That check does not protect the draw. If the caller (probably the UI thread) recycles the bitmap after the render thread has passed `isRecycled()` but before `drawBitmap` finishes, the canvas is handed a recycled bitmap. This is a check-then-act race between the two threads.

The smallest fix is to make the swap-and-recycle and the read-check-draw mutually exclusive. I'll mark `setBaseBitmap` `synchronized` and wrap the photo block in `drawFrame` in `synchronized (this)`, so both use the renderer as the monitor. Once that's done, a recycle can't happen while the photo is being drawn. A recycle that lands between frames is still caught by the existing `isRecycled()` check on the next frame. I keep the lock narrow: the `data` rhythm overlay stays outside it, so the UI thread is only blocked for one bitmap draw. Making the field `volatile` alone wouldn't help, because the problem is the recycle, not visibility. Other code that touches `baseBitmap` outside these two methods still needs a look. A useful test calls `setBaseBitmap(..., true)` repeatedly from one thread while another calls `drawFrame` on a software canvas, and asserts there is never a recycled-bitmap failure.